On the research ("make money") list, pulling up to load the next page replaces the whole list instead of extending it. The new rows do arrive, but the list jumps back as if reloaded and the reader loses their place. Loading more should append the next page to the list already on screen and keep the scroll position. A test in ResearchTest should confirm this.

Today, every time the list data loads, MakeMoneyActivity's handler for message 1 builds a new ResearchListAdapter around mainListInfos and calls lv_class.setAdapter with it. On a pull-up, the response callback appends the new page to mainListInfos, which is right. But the ListView still gets a brand-new adapter, and that resets its scroll. One shared handler serves both the first page and later pages. My fix is to build and set an adapter only when the list is fresh. The PAGE_START branch clears rListAdapter, and the handler creates an adapter only when it is null. In every other case it just calls notifyDataSetChanged on the existing adapter. I considered keeping the recreation and restoring the position by hand, but that would still flicker and fight the view.

The test opens the research list, which starts with 10 rows. It keeps a reference to the shown adapter, calls onPullUpToRefresh on the research_lv PullToRefreshListView, and waits until the count exceeds 10. It then asserts with assertSame that the adapter is the same object. The home list test gets a matching check. A first-page reload, such as a pull-down, still has to replace the adapter, so rank changes still show up.